Reading isFavourite from JourneyActivityArgs, or from its builder before setIsFavourite is called, fails when no isFavourite entry is stored, because unboxing a missing value throws. An absent flag should simply read as not favourite (false), so callers can omit it safely.

Both getIsFavourite methods, the one on JourneyActivityArgs and the one on its nested builder, cast values.get("isFavourite") straight to a primitive boolean. When the map holds no such key, get returns null and unboxing throws a NullPointerException. For the builder this happens when getIsFavourite is called before setIsFavourite, unless the builder was copied from args that already hold the entry. For the args it happens when they were built or copied without that entry. The existing comments even admit the dependence on the entry being present.

I want a missing entry to mean false. The smallest fix is to check containsKey first and only unbox when the key exists, and to do it in both getters so they behave the same. An explicit false stored in the map still reads as false. A key stored with a null value would still fail on unboxing. That is probably impossible for a primitive argument, but I want to confirm the setter never stores null. A test should build args without the flag and assert false, and set it true and assert true, for both the args and the builder.